The Robolectric tests leave the activities and services they create running after they finish. For example, the settings test builds a restarted Dashboard, and a folder test starts an InstaFetchService, and neither is ever torn down. That leftover state can leak into later tests and make them flaky. Tests should clean up the components they create so each one runs in isolation.

In the theme-switch part of the settings test, I build a Dashboard from the restart intent with create().get(). I check its theme with callGetThemeResId and then drop it. Because only the Activity is kept, I have no handle to move it further through the lifecycle. Whatever it started in onCreate probably stays alive into the rest of the test and into later tests. The same pattern shows up with InstaFetchService in the folder test.

Rather than add teardown rules, I'll keep the ActivityController returned by create(). I use get() for the theme assertion, which stays the same, and call destroy() right after it. I'll handle the service the same way, keeping its ServiceController and destroying it after the final assertions. The ListenArticle helper probably needs a firmer await as well, so that it waits until currentSentenceText is non-empty and not only until the button is enabled. What I want to pin down is that the theme still reads Theme_ModernDark and that cleanup doesn't break the assertions that follow.